Several activities, including the Poinaja history screen, reach string resources through an alias import that renames id.evdabex.aca.R.string to StringResources. Others use ColorResources for R.color in the same way. We want them all to use the plain R class, as is standard, so resource references read the same everywhere and are easier to search and refactor.

Right now PoinajaHistoryActivity imports id.evdabex.aca.R.string as StringResources and sets the toolbar title with getString(StringResources.data_poin_ajaku). The same alias shows up in many other activities: ChangeLanguageActivity, BankInsuranceActivity, ReferralActivity and more. ReferralActivity also aliases R.color as ColorResources. Nothing is broken. The aliases just hide which resource class is in use, and they break the usual R.string.x form that IDE tools and text searches expect. Keeping the aliases and only renaming them would still leave a non-standard form, so I am dropping them.

In each file I replace the alias import with a plain import of id.evdabex.aca.R and write R.string.x and R.color.x in full. The resource IDs stay the same, so behaviour should not change. Two things need care. First, files that already use android.R.color must keep that fully qualified, so it does not clash with the R import. Second, every StringResources reference in each file has to be updated, or the file will not compile. A successful build, plus a quick check that each toolbar title still shows the right text, covers it.